The generated JSON adapters import NullValueErrors under the unrelated alias ByteTaggedAdapter. They also call SerializationErrors.reportErrors, which is expected to become SerializationErrors.fail. Both make the code misleading to read. The adapters should use the real class name and the updated error call. Their behaviour should stay the same.

In this adapter, read collects validation problems into a set. When the set is not empty, it passes them to SerializationErrors.reportErrors as a single newline-joined string and then returns null. When write receives a null value, it calls throwNullValueError through the ByteTaggedAdapter alias and returns. The alias name says nothing about what the object does. The fix is to drop the alias and use NullValueErrors directly, and to switch the reporting call to SerializationErrors.fail.

The same alias and the same call appear in many sibling adapters, including Intro, TopCategories, the deposits models and PointsDTO. I will apply the same edit to each of them so the codebase stays consistent. I still need to confirm that SerializationErrors actually exposes fail and takes the same single string argument. A test should pin down that invalid input produces one newline-joined message and that read returns null. It should also check that writing a null value still goes through throwNullValueError.